The SSH key editor presenter no longer lines up with the code around it. It still relies on the old clipboard provider, the old encryption-permission helper and older names for the vault-key, access-level, sync and analytics calls. It calls view methods that the key detail view does not declare. The editor screen, meanwhile, sends actions for its menus and panels (reveal and conceal of keys, passphrase and certificate, the attached-hosts list, certificate upgrade, dialog confirmation, host selection) that the presenter has no handler for. The editor should build again, and every screen action should reach the presenter and produce a view update.

Today the presenter decides whether encryption is allowed with an `EncryptedWithProvider` built on `VaultRepository.getInstance()`, calling `checkEncryptionAllowed`. Its starting value of `isEncryptionAllowed` falls back to `TermiusStorage.isEncryptionEnabled` when the model has an `encryptedWith`. The clipboard helper comes from `AppServices.getClipboardProvider()`. The form helper gets `getHostManager`. Vault choice uses `VaultKeys.firstNonMemberId()` and `VaultAccessLevel.currentAccessLevel()`, and export tracking calls `trackChangeVaultCompleted`. On the view side it calls `setPassphraseNeeded`, `showPassphraseField`, `openCertificateFileChooser`, `showMoreOptions`, `openCertificateOptions`, `showPublicKeyDialog`, `showKeyActions` and a two-argument `sharePublicKey`.

The cause is that the things the presenter depends on have moved while the presenter stayed put. The view interface now declares members such as a one-argument `sharePublicKey`, `concealPublicKey`, `concealPrivateKey`, `showPrivateKeyMenu` and `openOnboarding`, and it turns several old members into empty defaults. The presenter therefore has to follow those names. Putting the old view members back into the interface would only split the contract further, so I move the presenter instead. I also swap each service call for its current form: `VaultAccessChecker(VaultRepository.createRepository())` with `canAccess`, `getFirstNonMemberId`, `getAccessLevel`, `getSyncSession` and `trackChangingVaultCompleted`.

One subtlety is the starting value of the flag. It now asks the checker directly instead of the storage setting, so the checker property must be declared above `isEncryptionAllowed`. Otherwise the initializer would read an uninitialized field. The initializer runs outside a coroutine, so `canAccess` probably has to be a plain function; I still need to confirm that, since the suspend `refreshKeyModel` uses the same call. A null `encryptedWith` still short-circuits to true, so new keys keep the toggles on. `onFirstViewAttach` still replaces the value before the toggles are shown. The clipboard helper is built from `TermiusApplication.getInstance()` with the fully qualified name, because the short name `ClipboardHelper` already refers to the wrapper class here.

The screen's menus and panels need entry points. I add one per screen action, each of which except `onHostSelected` launches on `presenterScope` and forwards to a view member, the same way the existing click handlers do. The pairings between some handlers and view members are not obvious from their names, for example `onRevealPrivateKey` going to `showEmptyKeys` and `onDeletePassphrase` going to `showRetry`. I have to check each one against what the screen's implementation of that member actually does. `onHostSelected` only receives the id and does nothing with it yet. `sharePublicKey` loses the display label, so the share sheet gets only the key text.

Other files have to agree with these names. The screen's adapter callback, import result and vault result now call `onHostsClicked`, `updateKeyData` and `onRequestResult`. `SshKeyGenerateCallback` calls `onPasteKeyPressed` and `onImportKeyFileClicked`. I need to make sure each of those exists on this presenter with matching parameters. `showKeys` now takes `List<ListItem>`, and the screen fills `adapter.containers`, so whatever builds the attached-hosts rows must produce `ListItem`s.

Tests should check four things. First, each new handler reaches exactly the view member it is paired with, once. Second, `isEncryptionAllowed` is true for a model with no `encryptedWith` and otherwise follows the checker both at construction and after first attach. Third, a new key still gets the default vault, while a re-pasted or re-imported existing key gets `getFirstNonMemberId`. Fourth, a certificate prefers the default vault and falls back to the first non-member vault only when there is no default.